In the push settings screen, the "no network" warning toast passes a bare `1` as its duration. Readers have to know that this means a long toast. The duration should use the named Android toast length, matching every other `MailToast` call in the activity package, so the intent is clear and consistent.

In PushClickListener, when there is no internet connection and `MyPushAccountSettings.bPushNoNetConnectAlarm` is not yet set, the code shows `setting_about35Mail_nonet` through `MailToast.makeText(..., 1)`. It then sets the flag. That `1` is Android's long-toast duration, written as a literal. The same cleanup is under way in the other listeners and activities: RecvMailLimitChangeListener, SearchTask, SaveAccountClickListener, QuickEmail and the rest. Each swaps `0` or `1` for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. This file is the last one left.

My fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. I am not adding a constant inside `MailToast`. The framework constants already exist and match the numeric values, so behaviour does not change. I am not touching the static flag. It is set once and this listener never clears it, so the warning still shows at most once per process. A test only needs to confirm that the toast still appears with long duration on the first no-network click and does not appear on later clicks.